The feedback report labels the recording mode by comparing the stored preference against bare numbers. If the preference definitions change, the label silently goes wrong. The labels should follow the preference's own named mode values, with unexpected values still reported as AUTO. The two network request blocks also keep a single-use local for the URL, which should be tidied while the file is being touched.

In sendFeedback, the code reads the mode with Prefs.getRecMode(ctx) and turns it into a name with a nested ternary. The ternary tests the literals 2 and 1 for "ARM" and "MANUAL", and everything else becomes "AUTO". The comment above it states the same mapping. The risk is drift: the literals duplicate knowledge that belongs to Prefs. I'll compare against Prefs.MODE_REC_ARM and Prefs.MODE_REC_MANUAL instead. First I need to confirm those constants exist and currently equal 2 and 1, so the report text stays exactly the same. I'm keeping the ternary rather than switching to a switch statement or an enum, because the fallback-to-AUTO behaviour is already expressed cleanly and I want the change minimal. The comment can stay as is, since it remains accurate.

In both the activation and feedback worker blocks, a URL local is created only to call openConnection. I'll inline it into the cast. The URL class is still referenced, so its import stays. Connection setup, method and timeouts are untouched. A test should feed sendFeedback's metadata builder the ARM value, the MANUAL value, the remaining normal mode and an out-of-range integer. It should check that the names come out as ARM, MANUAL, AUTO and AUTO.